Deleting the checked files from the file list freezes the app until every file is gone and the list reloads, because the work runs on the UI thread. Taps on checkboxes during the delete can also change the set of files being deleted. The delete should run in the background, without blocking the screen, and remove exactly the files checked at confirmation.

Right now the positive-button handler in ListDeleteListener builds a Thread but calls run() on it rather than start(). The whole deletion loop and FileListActy.refreshList therefore run inline on the click thread, which blocks the UI. The existing comment even describes that as intended. Switching to start() moves the work off the UI thread. Once it runs in the background, though, the loop would be iterating the live activity.adapter.selectedFiles while checkbox handlers may clear or add to it. So I take a copy into a new ArrayList at confirm time, and the thread walks that snapshot. A copy is simpler than holding a lock across slow file I/O. Inside the thread, the order stays the same: every file is deleted before refreshList is called.

The same run()/start() mistake exists in FileListActy's reload thread, and the checkbox clearing there should synchronize on the shared list, so those need fixing too. refreshList now gets called from a worker thread, so I still need to check that it only touches views through the UI thread. Tests can no longer just idle the main looper after the click. They have to wait until the list settles, and then pin down that the checked files are gone and only the unchecked row remains.